The notifications screen's network error listener is typed against an interface and error class with unclear names instead of Volley's standard error listener. It should plug straight into Volley requests like the app's other error listeners, while showing the same error dialog.

NotificationsErrorListener implements q_2.a and takes a v_2 in onErrorResponse. On an error it opens an ExceptionDialog with code 2 on the fragment's context and then does more work. Its comment says the loader is hidden last, so it stays up if one of the fragment's view fields is still null. The problem is the types. Across the app, the other error listeners (OtpVerify, Logout, Checkout, Wecare and more) are moving to com.android.volley.Response.ErrorListener and VolleyError. If this listener keeps the unclear names, it probably no longer fits wherever the notifications request is built.

I only change the imports, the implemented interface and the parameter type. The body stays exactly as it is, including its order, so the loader-last behaviour the comment describes still holds. I also need to check that the call site in NotificationsFragment now hands this listener to a Volley request. A test should pass a VolleyError to onErrorResponse and confirm the dialog with code 2 appears. It should also confirm the class compiles wherever a Response.ErrorListener is expected.